The search result fragment builds the paged search request in two places: the initial load and the load-more branch. Each place has its own copy of the query string, with the URL-encoded keyword, ranktype, pageindex and pagesize, plus the signing and presenter call. If one copy changes and the other does not, the first page and later pages can drift apart. The wanted outcome is a single definition of how a page is requested, with no change in behaviour.

Right now initData resets pageindex to 1, makes a fresh list, clears ispulluprefresh, and then builds oppara inline. That string has "listtype=v5.getbooksearchresult", the keyword passed through Uri.encode, ranktype unescaped, pageindex and pagesize. It signs the string with SignUtility.GetRequestParams and calls mPresenter.getbooksearchresult. The else branch further down, the load-more path, repeats the same three statements word for word. I'll move them into one private method that requests the current pageindex, and call it from both places. The comment about encoding moves with the method, because that is where the encoding happens. The reset comment stays in initData.

I'm keeping the state resets in initData and out of the helper. The load-more path must keep its already-advanced pageindex and the list it has collected, so a combined "reset and fetch" method would break it. The helper still writes the oppara field as before, so anything else that reads oppara should see the same value. A test should check that the first request and a load-more request produce identical parameter strings apart from pageindex, and that the keyword stays encoded in both.